The protease list loader finds its resource file and splits each line using entries from an opaque, position-indexed string table, so nobody can tell which file is read or how lines are parsed. Make the resource location and field separator plainly readable in the code.

Right now `init()` asks the context class loader for a resource named by `lookupStrings[0]`. It reads that resource line by line and splits each line on `lookupStrings[1]`. From each line it takes a name, a regex pattern and an integer cut, and it caches the resulting `Protease[]` for `getProteases()`. The meaning of those two table entries is unclear from the code, and that is the whole problem. I will replace them with named constants. One holds the resource path under the bioinformatics protcleavage package, and the other is a tab separator. A short comment will describe the file format: one protease per line, with name, pattern and cut separated by tabs.

I am not changing the parsing itself. Because `String.split` takes a regex, a literal tab is a safe pattern. A missing resource still gives a null URL and fails on `openStream`, as it does today. Once these are the last uses of `lookupStrings`, the array and whatever fills it can probably go, but I need to check for other callers first. The shipped resource file must really exist at that path and be tab-separated. A test should load `getProteases()` and check that it returns proteases with names, patterns and cut values parsed correctly from the bundled file.